Resetting the book database to the bundled default is unreliable. The bundled file is written straight over the live database while the current helper may still be open, so a concurrent call can meet a half-written file. A leftover write-ahead log from the old database can also be replayed onto the fresh copy. The reset should swap in a clean, complete default database that no call can see partly copied.

Right now setDefaultDB opens a FileOutputStream on the live database path and streams the raw resource over it in 64 KB chunks. Only after the copy does it call openHelper.close() and build a new BookDB4. So for the whole copy, the old helper is still open on a file that is being rewritten. Any provider call in that window reads a half-copied file. Deleting or renaming is never done, so the old -wal and -shm files stay beside the new bytes, and SQLite will probably replay that log onto the copy when it reopens.

I will copy to a sibling file, the database path plus ".default", so the live file is untouched while the copy runs. Then I swap it in. Inside a block synchronized on openHelper, I close the helper, call context.deleteDatabase(DATABASE_NAME) so the old file goes together with its journal and WAL companions, and rename the copy onto the database path. Providers keep the old helper and reopen it on their next call. I expect their access to lock on that same instance, which still needs a look, so they either wait or find the finished file. renameTo's result goes unchecked, and a failed rename would leave no database. A test should confirm that after a reset there are no stale WAL files, that the contents match the bundled default, and that an older bundled version still upgrades to DATABASE_VER.